The patient appointments tests drive the home screen through their own private tap helper. It looks up a view by its text and calls performClick on that view's parent, on the assumption that every home tile takes clicks on its frame. The sign-in tests now click through shared StandIns helpers instead. Having two ways to click by text means the appointments tests can drift from how the UI actually responds. They should click the same way as the rest of the suite and use each target's full visible label, such as "Tasks to do" rather than "Tasks".

Right now this test class has a private `tap(activity, text)`. It finds the view whose text matches, casts that view's parent to View and asserts that `performClick()` on the parent returns true, then settles. It is used for "Talk to doctor", "My appointment", "Tasks", "Cancelled" and "Past". The comment says the home tiles take clicks on their frame. That assumption is baked in for every target, including the tab labels "Cancelled" and "Past", which may not sit in a clickable parent at all. Meanwhile the sign-in tests already call `StandIns.click`, both with an activity and a label, and with a container view, a label and a description such as "the bottom bar". So the shared helper exists and is the convention.

I'll delete `tap` and call `StandIns.click(home, label)` at each site. I won't keep a local wrapper, because a second clicking path is exactly what lets tests pass or fail for reasons unrelated to the app. I'm assuming `StandIns.click` finds the clickable target itself, settles afterwards and fails clearly when the label is missing, as `tap` did. I still need to check that in StandIns, especially the settle. The callers depend on it: `doctors` immediately reads `next(home)` and `myAppointments` lays out the decor view.

The "Tasks" call becomes "Tasks to do". The old finder probably matched loosely, or found the label inside the tile, and the full visible text is the honest target. I need to confirm that the home layout really shows "Tasks to do" and that the shared helper matches it in the way it expects. The other labels stay as they are. The Activity and View imports should probably remain, because the file still uses both elsewhere. `assertTrue` is still used too.

The existing assertions are what pin the behaviour, so no new test is needed. The Tasks tap must still launch an intent whose class is `TasksActivity`. "Talk to doctor" must still open `TalkToDoctorActivity`. "Cancelled" must still change the adapter count to the cancelled appointments. "Past" must still switch the adapter status to "past". If any of these break, the cause is the click path, not the app. I'd run this class and the sign-in tests together to make sure the shared helper serves both.